If the download list dialog is closed before its list finishes setting up, it still registers with the download manager afterwards. The closed dialog then keeps getting download callbacks and stays referenced. A dialog that has been dismissed should never start listening for download updates.

Right now `dismiss()` unregisters the dialog from EventBus and from `WebDownloadManager`. It only calls `super.dismiss()` when the activity is not finishing. The registration with `WebDownloadManager` happens later, inside a block that runs once the adapter exists, so callbacks always find a list to update. If the user dismisses before that block runs, the unregister happens first and does nothing. The later `register(this)` then attaches a dialog nobody will ever unregister again. It gets callbacks for a list no one sees and probably keeps the activity alive.

I'll add a private `mDismissed` flag, set it at the top of `dismiss()`, and skip `register(this)` when it is set. I'm not moving registration earlier, because the existing comment says registration waits until the adapter exists. A test should dismiss before setup completes and check that the dialog is never registered with the manager. It should also check that normal open-then-dismiss still registers and then unregisters.